Several things go wrong on the petrol pump dashboard when you work with saved bills. An afternoon bill opened again shows the wrong time. Items already in the cart get their saved amounts applied a second time. Payment methods pile up in the local table each time the list is rebuilt. Editing an existing bill uses up a new invoice number. An empty or non-numeric price in the update-price sheet crashes the app. A failed request can also leave the user with no message. Each of these should behave correctly, so that bills, invoice numbers and payment data stay accurate.

When a saved bill is opened, the activity parses masterInfo.makedDateTime with the pattern "yyyy-MM-dd hh:mm:ss" and then fills txtDate and txtTime from it. The lowercase "hh" is the 12-hour field. A stored value like 15:30 therefore does not come back as the real time, and afternoon bills probably show a wrong or odd time label. The stored string looks like a 24-hour timestamp, so I read it with "HH". The output patterns stay the same: "dd-MM-yyyy" for the date and "hh:mm aa" for the time. Only the input pattern is wrong.

In the product list rebuild, any model found in selProductList (from "carted_items") has its saved quantity, prices, totals and unit written over the catalogue values. That logic runs on every rebuild, including when the item is already in cartedItems. Once the user has changed a carted item, a later refresh would put the old saved values back over it. So I apply the saved values only when the model is in selProductList and not yet in cartedItems. The first load of a bill still takes the saved amounts. Later rebuilds leave the live cart alone. This relies on ProductModel equality, which contains and indexOf already use here, but how equals is defined still needs a look.

makeListFromPaymentMethodJsonArray clears payMethodList but not paymentMethodModelList. Every call therefore appends to the list that is later written to the local table, and repeated fetches write duplicates. Clearing both lists at the start fixes this. It is simpler than removing duplicates at write time, and the method already clears one list the same way.

In the update-price listener, Double.parseDouble(price) is called only after the permanent server update has been sent. An empty or non-numeric value throws NumberFormatException, crashes the app, and may already have sent a bad price to the server. I move the parse to the top of the listener and return on failure. Nothing is then sent or changed locally for bad input. Whether the sheet really stays open after that depends on BottomSheetUpdatePrice dismissing itself only after the callback, which I should check. The parsed nprice is then used as before.

When a bill is saved, insertDataToActivityMasterTable runs and then incrementInvoiceNo is always called, even when isUpdate is true. Editing a bill keeps its old number, so incrementing there skips a number in the series. I guard the increment with !isUpdate. The order stays as it is: insert first, then increment, then the PR006R return-flag handling.

In the callback's onError, every error except the log goes straight to cancelShimmer(false), so the user sees nothing. For apiID 543 I show a snackbar on rlMainLayout with the server error, or the generic something-went-wrong string if the error is null, and return early. I still need to confirm which request uses id 543 and whether skipping cancelShimmer for it is correct, that is, whether that call starts a shimmer at all. Other ids keep the current behaviour.

Tests should pin down the following:
- A stored time of 15:30:00 shows as 03:30 PM.
- Reopening a bill and then refreshing products does not reset a cart item that has been changed.
- Building the payment list twice writes each method once.
- A blank price causes no crash and no server call.
- Saving an edited bill leaves the next invoice number unchanged, while a new bill still increments it.
- An error for id 543 shows the snackbar.